The view-binding classes, such as AutographViewActivity_ViewBinding, depend on helpers and annotations with opaque names like app.init.ViewFinder, b.b.w0 and b.b.i_2. It is unclear what these are, and they drift from the standard ButterKnife and AndroidX APIs. Point these bindings at the standard library types so they are readable and consistent across the app.

Right now AutographViewActivity_ViewBinding looks up svContext through ViewFinder.findRequiredViewAsType. Its constructors carry @w0 and unbind() carries @i_2. Those names tell a reader nothing. Going by how they are used, w0 is probably the UI-thread marker and i_2 probably the call-super marker, and ViewFinder mirrors ButterKnife's Utils. The binding already implements butterknife.Unbinder, so the project probably has ButterKnife available. Using butterknife.internal.Utils together with androidx.annotation.UiThread and CallSuper is then the natural choice, better than keeping or renaming the local shims. The lookup's id, description string and SignatureView type stay as they are, so a missing or mistyped view should still fail the same way.

This is part of a sweep. PdfActivity, LoginActivity and PendNewFragment bindings get the same treatment, including swapping g_2.f for findRequiredViewAsType and ViewClickListener for DebouncingOnClickListener. Whether app.init.ViewFinder, g_2 and the b.b annotations can be deleted afterward still needs a check for other users. A useful test inflates the activity and asserts that svContext binds, then checks that a second unbind() still throws.